The image upload on the case description edit screen crashes when the server's response is empty or lacks data. It can also corrupt the image list when the add tile is not last. Separately, the text-to-Unicode-escape helper produces malformed escapes for some characters. Both should behave reliably.

In the upload onSuccess callback I parse the body into ImgBean with Gson and call bean.getData().getUrl() straight away. If the body is empty or malformed, fromJson can return null, or data can be missing, and that throws. The list logic also assumes the last entry of listBeans is the empty-string add tile: it drops that tile, appends the URL and re-adds a tile. If the last entry is not "", for example because the list is already full, dropping the last entry would remove a real image. So I return early when bean or its data is null, or when the last item is not "". I don't guard an empty listBeans here; that case probably can't happen while the tile exists, but it is worth a look.

The escape helper pads Integer.toHexString output only when it is exactly two digits. Characters below 0x10 give one digit and those from 0x100 to 0xFFF give three, so the escapes come out wrong. Left-padding with zeros to four digits handles every char, since a char never needs more than four. Tests should check that a control character, a Latin character and a three-digit code point each produce four hex digits. They should also check that a null bean, missing data or a full list leaves listBeans unchanged without crashing.